When the pay action runs in the payment methods screen and no payment order has been loaded, the app crashes on a null order. It should instead send no gateway request and carry on, as it already does when no gateway matches the selected payment mode.

At present the else branch takes the selected PaymentCharge from mPaymentMethods at mSelectedIndex and reads mPaymentOrder.paymentGateways.size() straight away. If mPaymentOrder is still null, probably because the order fetch has not finished or has failed, that throws a NullPointerException. The loop after it sends one request for every gateway whose paymentMode matches the selected mode, ignoring case. Gateways other than razorpay or cashfree are skipped.

The smallest fix is to set size to 0 when mPaymentOrder is null. The loop then never runs, so mPaymentOrder is never dereferenced inside it, and the result is the same as the existing "no match sends nothing" case. I am not adding an early return or a separate error path, so whatever follows the loop still runs. I will update the comment to mention the missing order. I have not guarded against paymentGateways itself being null. A test should confirm that with a null order nothing is sent and nothing crashes, and that matching gateways still each send a request.